The image adapter declares a constant for how often ad slots appear in the feed, but the position mapping, view-type check and item count all hard-code the number 6 instead. If someone changes the constant, the ad spacing does not follow, and the three calculations can drift apart. Ad spacing should be controlled from one place so all three agree.

ImageAdapter has ITEM_FEED_COUNT set to 6, and its comment openly says the methods use the literal 6 instead. Three places depend on that spacing. getItemViewType returns AD_VIEW when (position + 1) % 6 == 0. onBindViewHolder maps a grid position to a list index with position - Math.round(position / 6). getItemCount returns size + Math.round(size / 6) when the list is non-empty. These must agree or binding will index the wrong image or run past the end of listImage. Editing only the constant today would change none of them.

I'll replace each literal 6 with ITEM_FEED_COUNT and reword the comment so it no longer claims the literal is used. I'm keeping the arithmetic exactly as it is. The divisions are integer divisions, so Math.round does nothing there, but removing it is outside this change. Behavior at 6 stays identical: position 7 still maps to 6, and 30 images still give 35 rows. A test should pin those examples, and should check that every position reported as ITEM_VIEW, for sizes around multiples of six, maps to an index below the list size. The count formula probably deserves its own look later for trailing positions, but I'm not changing it here.